The store's action switch matches on hand-typed string literals such as "toHotQuestionPage" and "Stage Subject Update Success". If a literal drifts from the type the action creator actually dispatches, the case silently stops matching and nothing flags it. The store should match on the action types the dispatching side declares, so the two cannot diverge unnoticed.

Right now MainActivityStore's switch compares action.getType() against five raw strings. Every listed case is an empty break. After the switch, the type is copied into mainActivityStoreChangeEvent and then emitted, whether or not a case matched. So a mismatched literal won't break anything today, but the switch no longer documents which actions really reach this store. The literals are also inconsistent: some read like sentences, some like identifiers, and "Stage Subject Update Success" is repeated in UserStore. I'll reference the constants that ChooseStageSubjectActionCreator and MainActivityAction expose. Java switch on String needs compile-time constants, so those must be static final Strings. That needs checking, along with whether each constant's value equals the literal it replaces.

UserStore does the same thing, with ChooseStageSubjectActionCreator constants (only the stage-subject one is shared) plus those on LoginActionCreator. Its login and portrait cases actually change state, so there a value mismatch would change behavior. Both stores should be converted together. A test should dispatch each creator's action and confirm that the event type is emitted and that the UserStore branches still fire.